The entity class `Media` in `dorrorex.app.model.entities` is being renamed to `Image`, because every use of it describes a picture with size-keyed renditions. Code that still refers to `Media` or `Media.Rendition` will no longer compile. The image rendition parser has to produce the renamed rendition type, and it must keep behaving exactly as it does now.

The parser reads "height" and "width" as Integers and passes them to the rendition constructor in the order width, height, url. If the url is missing it throws an IllegalStateException with the message "url is required". After the rename there is no `Media` type left, so the import and the `new Media.Rendition(...)` call break. I only change the type reference to `Image.Rendition`. I am not adding an alias or a deprecated subclass to keep the old name working, because that would leave two names for a single entity.

I keep the argument order exactly as it is. The comment already points out that it runs the reverse of the read order, so reordering is the easy mistake to make here. The parser registry in DorroRexComponent keys this parser by `Image.Rendition.class`, and the class it returns must match that key. Other callers such as ImageParser, PhotoGridAdapter, UserImageView and ExpertRatingView also need updating. The Javadoc in ImageParser still says "Media entity" and needs a look. A test should check that width and height land in the right fields and that a missing url still throws.